The contacts screen binding and its sibling binding classes call the data binding runtime through short, unclear names such as A0, u0, D0, H0, y0, C0, and a helper type called h1.b_2. Nobody can tell from reading them which lifecycle hook each one is, or whether an override actually overrides what it appears to. That makes these classes hard to review and easy to break. I want each binding to use the standard ViewDataBinding API names, so its behaviour can be checked against the framework's documented contract. What each binding does at runtime should not change.

Today ContactsBindingImpl builds its view array through W.i.C0 and describes its included header with an h1.b_2 whose D call registers common_header_layout at array index 3. It links the header back to itself by writing headerBinding.n directly, then calls I0 and A0 from the constructor. Its overrides are A0, which sets dirtyFlags to 0x10, invalidates the header and calls F0; y0, which reports pending work; D0, which dispatches field changes; H0, which passes the lifecycle owner on to the header; and u0, which copies and clears the flags under the lock, registers the mode LiveData through J0(1, mode), sets the visibility of pickLayout and recyclerView, and finally calls v0 on the header. The logic is sound. The names are not readable.

Each of these names stands for a standard ViewDataBinding member, and the call sites show which. A0 sets dirty bit 0x10 and asks for a rebind, so it is invalidateAll, and F0 is requestRebind. u0 computes and applies values, so it is executeBindings, and v0 on a child binding is executePendingBindings. y0 is hasPendingBindings, H0 is setLifecycleOwner, J0 is updateLiveDataRegistration, and I0 is setRootTag. C0 is mapBindings, which takes a leading component argument that I pass as null, and h1.b_2 with its D call is IncludedLayouts with setIncludes. I rename the members in place rather than wrapping them in readable helpers. Wrappers would leave two names for the same hook and would not make clear which method the framework actually invokes.

The assignment to the header's n field needs more than a rename. Writing a field on another binding directly skips whatever the runtime does in setContainedBinding. Calling that method gives the header the same parent link through the supported path.

D0 needs the most care. The framework's onFieldChange takes the binding id, then the observed object, then the field id, while D0 takes the field id second. If I only renamed the method, the override would no longer match the signature. So I reorder the parameters to bindingId, target, fieldId. The body refers to them by name, so the casts to CommonHeaderBinding for case 0 and the id checks should behave as before. The binding ids must still agree with what executeBindings registers: 1 for the mode LiveData, and 0 for the header.

The same renames apply to every binding that includes common_header_layout. ActivityCommentsBinding, TabPagerBinding9 and HeaderRefreshListBinding follow the same pattern with their own slot counts of 10, 4 and 5, and the header at index 6, 1 and 1. Their onFieldChange overrides need the same parameter reorder. I will still look through the remaining binding classes and the shared base classes for leftover short names. In particular I need to confirm that each base class, such as ContactsBinding, now declares or inherits the standard methods, so that every override resolves.

For tests, I would inflate the contacts layout and construct the binding from its root. Then I would check that the header is reachable, that setLifecycleOwner reaches the header, and that executePendingBindings after invalidateAll sets pickLayout and recyclerView visibility for each search mode. Changing the mode LiveData value should make hasPendingBindings return true. That covers the reordered onFieldChange being the method the framework actually calls. A similar smoke test for the comments and tab pager bindings would catch a missed override.